The app-start billing test is out of step with how connectivity is now handled at startup. It asserts on a progress dialog and clicks a product row, steps that are no longer a dependable part of this path. It should check only the startup outcome: the listed product and the purchase result.

Right now the test starts BillingActivity, sends a CONNECTIVITY_ACTION broadcast and idles the main looper. It then asserts that the latest ShadowDialog is not showing, and reads the first recycler row expecting "remove_ads_for_year". After that it calls performClick on the row, idles again, and only then checks SubscriptionPrefs.shouldShowAds() before calling completePurchase on the fake billing client. Connectivity is moving toward a network-check task; the sibling test now imports NetworkCheckTask and NetworkCallback. Because of that, whether a dialog exists at this moment probably depends on timing. If none was created, getLatestDialog could even be null.

I'll drop the dialog assertion rather than tune looper timing around it. The row click is also redundant, since the purchase is driven directly through completePurchase. The test should still pin down the row's time_id text, that ads show before the purchase, and what follows completePurchase, which stays as it is.